When a signed-in user buys a package from its detail screen and holds a coin coupon for that package's store, the order screen should take that coupon and show its benefit in the red-package line. It should read "赠送10枚币" for the seeded user's 5-yuan coupon on store S1. Users should see the coupon they own being used, and this should be covered by a test.

The existing order test buys P1 through the detail screen, tapping `ljgm_btn` and then `popup_qr_btn`. It checks the backend order's status, total and remaining stock. Nothing checks what the order screen shows about coupons. The coupon path for a package's store is probably not resolved when that screen loads, so `red_package_tv` would not show the coupon. I need to trace how the order screen asks the backend for the user's coupons. I also need to trace how it picks the one matching the package's store, and fix whatever stops that from happening. On the exchange side, `CouponExchangeClickListener` currently passes `activity.selectedQuantity` to `consumeCoins`. I am giving it the `EditText` so it reads the number the user actually typed when they click. That avoids a stored field that may lag behind the input.

The new test in `OrderSubmitTest` signs in the seeded user with phone 13800000001, using `Backend.signIn` and the password hashed by `Db.md5Hex`. According to the test's comment, this user holds a 5-yuan coin coupon for S1. The test starts `PackageDetailActivity` for P1 and waits, then taps buy and confirm, then waits again. It asserts that the text in `red_package_tv` is exactly "赠送10枚币". The sign-in must happen before the host starts, so the screen loads with the user's coupons. The assertion should pin down the exact text, so that a wrong coupon or a missing one fails clearly.